The planner page fragment talks to RxJava through types and calls with single-letter names such as `j`, `m`, `a_2` and bare `a(...)`. A reader cannot tell a Single from a Subscription, or whether a no-argument call on the subscription container clears it or tears it down. Related classes, including the activity loader this fragment feeds, are moving to the real RxJava 1 names (`Single`, `Subscription`, `AndroidSchedulers.mainThread()`). This fragment should use the same names for its type declarations, its subscription bookkeeping and its main-thread scheduling, and keep its current behaviour, so that the lifecycle handling can be read and checked.

Right now the fragment imports `rx.a.b.a_2`, `rx.j` and `rx.m`. It declares the loaded activity as a `j<WorkoutSession>` and stores it with `presenter.subscriptions.a(...)`. In `onResume` it keeps a strength subscription as an `m`, and in `onPause` it empties the container with a bare `presenter.subscriptions.a()`. The insert chain schedules onto `a_2.a()`. The names are unclear, and the same `a` stands for subscribe, add and clear. That makes the code hard to read. The loader it calls, `PlannerActivityLoader.load`, now takes and returns `Single<WorkoutSession>`, so the local variable has to become `Single<WorkoutSession>` anyway.

The mapping follows the loader, `ActivityDetailPageFragment`, `AsyncHelper` and `MeasurementManager`. `j` becomes `Single`, `m` becomes `Subscription`, `a_2.a()` becomes `AndroidSchedulers.mainThread()`, and a two-action `a(onNext, onError)` on a stream becomes `subscribe`. On the container, the one-argument `a` becomes `add` and the no-argument `a()` becomes `clear()`. The detail page made the same choice for its `onPause`.

I want `clear()` and not `unsubscribe()` on the container. The comments say that `onResume` adds a new strength subscription every time the page resumes, and that `onPause` pairs with `onResume` for the video view. A container that has been unsubscribed would not keep the next resume's subscription alive. Clearing keeps the container usable and matches what the old no-argument call did here. I am keeping the order of `mVideoView.subscribe()` and `mVideoView.release()` unchanged.

I am limiting this file to the renames above. The call that zips the three repository lookups, `Single.a(...)`, keeps its current method name. The insert chain keeps its `.b(Schedulers.io())` and its final `.a(onActivityAdded, new ErrorAction())`, and only its main-thread scheduler gets the readable name. Other files in the project probably still use the short names, so the rest of the migration needs a separate look. Mixing the two naming styles in one file is acceptable for now, as long as each call still resolves to the same method.

This is a behaviour-preserving rename, so a test should pin behaviour and not names. In the workout flow, the loaded activity still reaches `ActivityLoadedAction` on the main thread, and failures go to `ErrorAction`. After `onPause`, no strength update reaches `ActivityUpdatedAction`. After a second `onResume`, updates arrive again, which shows the container was cleared and not disposed. Adding to calendar still delivers to `ActivityAddedAction` on the main thread. Compiling against the real RxJava 1 and RxAndroid artifacts would fail on the calls that keep their short names, such as `Single.a(...)` and `.b(Schedulers.io())`.